The callbacks that switch between the geo point list and the map are named clear() and reset(). Those names hide what the methods do, which is swap the list view for a map view and back again. The callbacks should be renamed so that their purpose is plain to anyone reading or calling them.

Today GeoPointsFragment overrides clear() on the list's NoOpClickListener. That override replaces the list with a GeoPointMapFragment and adds no back stack entry. It also overrides reset() on the map's NoOpCallbacks, and that override builds a fresh GeoPointListFragment wired to the shared point listener. GeoPointListFragment calls clear() when the menu_geoPointListMap item is picked. GeoPointMapFragment calls reset() for menu_geoPointMap. A reader who sees "clear" or "reset" would expect state to be wiped, not a view to be switched, so I'm renaming them to showMap() and showList().

This is a pure rename, so it has to touch six places at once. Those are the no-op declarations in GeoPointsListFragment.NoOpClickListener and GeoPointsMapFragment.NoOpCallbacks, the two instanceof-guarded call sites, and the overrides here. The comment in GeoPointListFragment that names clear() also needs updating. Behaviour doesn't change. Both menu items are still reported as handled whatever type the listener is. Other subclasses of these listeners probably exist and still need a search. No new test logic is needed, but the existing menu tests should still confirm that each item triggers the swap.